Several UI classes store and accept their icon as g3.f_2, a type whose name says nothing about what it holds, though parameter names elsewhere already call it imageVector. ComposeEventLambda is one of them. These icon fields and constructor parameters should be declared as Compose's ImageVector, so the code says what it holds and callers can pass icons under their real type.

ComposeEventLambda has an icon field and two constructors, each taking an icon typed g3.f_2. Variant 1 takes (firstValue, icon, color, label, action, secondValue), and variant 0 takes (icon, label, color, action, firstValue, secondValue). Nothing in this class does anything with the icon beyond assigning it, so the type can change without touching any logic. I am retyping the field and both constructor parameters to androidx.compose.ui.graphics.vector.ImageVector. I keep the parameter order and the variant numbers as they are, because the class comment already warns that the two orders differ, and reordering now would silently break callers.

This has to happen together with the other holders of the same icon, such as CardContentWrapper, QuickOption, MenuEntry, MapMarkerContent, the SectionHeader cast in SwitchedInvoker and ShortcutButton. Otherwise values would be passed between mismatched declared types. Whatever builds ComposeEventLambda and whatever reads its icon still needs a look, to make sure it supplies or expects ImageVector. A compile of the whole module is the main check, with a small test that builds each variant and confirms the icon, label and color land in the right fields.